On the friend-request list screen, tapping "agree" on several requests in quick succession can mark the wrong entry as accepted. The screen only remembers the last row tapped, so when an earlier request's confirmation comes back, it updates whichever row was tapped most recently. Each successful acceptance should update the row the user actually tapped. A failed request should not leave later confirmations mapped to the wrong row.

Right now the adapter's click callback calls mPresenter.agreeFriend with the tapped item's id and then stores the position in the single field index. agreeFriendSuccess later reads index to set state 1 on that entry and refresh the adapter. With one request in flight this works. With two taps before the first response arrives, index already holds the second position. The first success then marks the second row, and the second success marks it again, so the first row never flips. agreeFriendFail does nothing at all. I want to record each tapped position in order, in a queue, and have each callback take the oldest one. That assumes responses arrive in request order. That is probably true for a single presenter path, but it is an assumption. Passing the position through the presenter would remove that assumption, but it would mean changing the presenter and view interface. I'd rather keep this change inside the activity.

Success and failure both have to take one entry from the queue, otherwise the mapping drifts after a single error. If success finds the queue empty, for example a stray callback, it should simply return. I'll still assign index from the taken position, because other code in the class may read it. A useful test taps two rows, completes both successes in order, and checks that both rows end in state 1. A second test fails the first request, succeeds the second, and checks that only the second row changes.